Null checks across the codebase go through several differently named helpers on a local `NullChecks` class (checkExpression, checkParameter, checkValue, checkNotNullExpressionValue and more). This makes the checks inconsistent and hard to follow. All such checks should use the standard Kotlin runtime null-check calls with their usual names, so every call site behaves and reads the same way.

In the completion callback's `run()`, the binding's `playPauseButton` is checked with `NullChecks.checkExpression(playPauseButton, "")`. Then the icon is reset, the waveform progress goes to 0, and the duration text is fetched. The name `checkExpression` is one of many variants of the same idea. Sibling call sites use `checkParameter`, `checkValue`, `checkParameterNotNull` and `checkValueNotNull` for the same two cases: a parameter or an expression result. The Kotlin stdlib already has `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'm standardizing on those instead of tidying up the local class.

Here the value comes from a binding field, so it is an expression value. `checkNotNullExpressionValue` is the right match, and the empty message stays as it is. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The other callbacks (ErrorUpdate, PlayPauseUpdate) and the other `NullChecks` users get the same treatment. Whether `NullChecks` can be deleted afterward still needs a look for remaining callers. A test should check that a null button still throws and a non-null one resets the UI as before.